When someone declines a team invitation in the request team status screen, the remark dialog requires them to type a reason. The request is only sent if the text is not empty. That reason is then thrown away: the accept/reject request carries only the game and player, so the remark never reaches the server. The typed reason should be sent with the request, so the other side can see why the invitation was declined. Accept paths with no remark should behave as they do today.

Right now apiAcceptReject takes no arguments. It builds a params map with gameId and playerId from the item at the adapter position, then picks between the accept/reject call and the STC pay request. It has three callers in the view holder: the positive button of the confirmation dialog, a plain click handler, and the remark dialog's submit. The remark dialog already checks that etRemark is not blank after trimming, but the text is never read past that check. That is the whole bug: the value is collected and dropped.

I'll give apiAcceptReject a String remark parameter and put it into params under "remark" only when it is non-null. The two callers without a remark pass null. The remark caller passes the same trimmed text it already checked. I could instead read etRemark inside apiAcceptReject, but the dialog view lives only in the caller's scope, and a parameter keeps the method independent of the UI. Adding the key only when non-null keeps the request body exactly as it is today for those two callers. The backend's expected field name is probably "remark", but I still need to check that against the API.

The parameter is also in scope on the STC pay request path. I still need to check that the call sites build their calls from this same params map, so the remark actually goes out on the decline path. A test should check three things. A decline with text sends a trimmed "remark" entry. An accept sends no remark key. A blank remark still sends no request at all.